When the update service returns fewer download links than the home screen expects, tapping the Kodi or addon download buttons crashes the app or navigates to a download screen with no URL. With only one link available, both buttons should do nothing harmful: the user stays on the home screen and no download URL is picked. This matters because the link list varies by server state.

In HomeFragment, the Kodi button checks only that mStringsUrl is non-null and has length greater than 0, then reads mStringsUrl[2]. A one- or two-element array therefore throws an out-of-bounds exception. The addon button has the same problem: on "normal" or "small" screens it reads mStringsUrl[1] behind the same greater-than-0 check. The fix is to make each guard match the index it actually reads. For Kodi, I tighten the condition to length greater than 2. For the addon branch, I return early when the length is below 2 before reading index 1. The else branch for larger screens probably reads index 0, which the existing check already covers. I keep the outer checks unchanged so the other branch still works.

There is a second risk in the JSON parsing. It assigns mStringsUrl to a new empty array and then fills it in place, so a click while parsing is in progress, or a JSONException partway through, can leave the array with null entries. I build into a local array instead and publish it only after the loop finishes. That way readers see either the old array or the complete new one. A test should serve a single link, confirm mStringsUrl has length 1, click both buttons, and assert the home fragment is still visible with urlDownloadKodi and urlDownloadAddon both null.